On the product selection screen, two display problems occur. A search that returns nothing on its first page still shows the previous result list. In the order-confirmation mode, the expandable bottom panel does not refresh its list or summary text after the selection changes. The screen should always reflect current results and current selection.

When a load comes back empty and pageNo is 1, the code only calls recyclerView.notifyMoreFinish(false). The adapter keeps whatever it held before, so a fresh search or filter with no hits leaves stale products on screen. I'll give productAdapter an empty ArrayList of ProductListBean, then call notifyDataSetChanged and recyclerView.setAdapterNotify() before finishing the load-more state. That way both the adapter and the wrapper's own adapter see the change. For later pages, an empty response still just stops loading more, which is correct, because the earlier pages stay valid.

In the branch that shows bottom_two with the confirm_order texts, I'll also keep a reference to R.id.total_info in expandTotalInfoText, so the expanded panel's summary can be updated. Something still has to read that field, and that code needs a look. It is probably only set in this branch, so any later use must check it for null.

In the nested loop that changes selection state around line 822, the loop changes the data but never tells expandAdapter. I'll call expandAdapter.notifyDataSetChanged() once after the loop finishes, not once per item. A test should check that an empty first page clears the list, and that changing a selection refreshes the expanded list.